In the group list screen, the toolbar taps do nothing. The manager badge, the search button and the back button do not open the app manager, do not open search and do not close the screen. The click listener needs to respond to the views the screen's layout actually has.

GroupListClickListener switches on view.getId() and acts only for three ids: my_game_parent, delete_parent and back_parent. my_game_parent opens AppMangerActivity with a "page" extra. delete_parent opens AppSearchActivity. back_parent finishes the activity. Any other id falls to the default case and is ignored. The toolbar views the screen uses are probably badge_bg, toobar_right and back_home. If so, none of them match a case, and every tap is dropped silently.

I will keep the three actions exactly as they are and change only the case labels. badge_bg goes to the manager, toobar_right to search, back_home to finish. The page-extra logic tied to createActionBarParams stays the same. The sibling GroupListTooltipListener is moving to badge_bg and toobar_right for its long-press tooltips, so the two listeners will agree. I still need to check that the listener is set on these exact views. A test should tap each view and check the following: the manager intent starts with the expected page, search starts AppSearchActivity, and back finishes the activity.